Several UI classes pass raw integers such as 8 and 0 to visibility calls. A reader has to know, or trust a comment, that 8 means gone and 0 means visible. The calls should say what they mean so the load handlers and loading views are easier to read and check.

In the InvitationDetail$2 load handler, onSuccess calls successResponseAction and then landlordBrowseViewVisibility(8). The class comment spells out that 8 is View.GONE because the number means nothing by itself. The sibling handlers $3, $4 and $5, LoadingCover and PullToRefreshListView use the same bare 0 and 8. I want View.GONE here, which needs an android.view.View import, and the note about 8 can come off the Javadoc. The alternative is to keep the numbers and add more comments. I am not taking it, because comments drift while the constant is checked by the compiler and is what Android readers expect. A helper of our own would only hide the standard name.

The behaviour does not change. The constant has the same value, and the call still comes after successResponseAction, so a JSONException still skips it and routes to onError. I am making the same swap across the related handlers and views so none keep the bare numbers. No new test is needed beyond confirming that the build passes.